The login screen does not build. The Facebook sign-in call and the Google sign-in setup use method calls that the SDKs in the project do not offer, so the project will not compile. Facebook and Google sign-in need to work again. Google sign-in must still request the user's email, ID and an ID token for our server client id, and must pass that token to the presenter.

startFacebookLogin passes callbackManager to LoginManager.logInWithReadPermissions as an extra argument. The overload I want takes only the activity and the permission list ("public_profile", "email"). The callback manager should be wired through registerCallback and forwarded from onActivityResult instead, and I still need to check that the rest of the activity does this. In startGoogleLogin, the GoogleSignInOptions builder chain uses methods named c(), b() and d(...). Their meaning is unclear and they do not match the public builder API. The result handler also reads the token with account.w(). I'll use the names that say what is meant: requestEmail(), requestId() and requestIdToken(getString(R.string.server_client_id)) for the options, and getIdToken() for the value handed to mPresenter.loginWithGoogle.

The other option is to keep the odd calls and change the dependency versions, but that guesses at which methods they were. The public names are the clear fix. They also fit the work going on elsewhere, where callbacks become onResult and presenter becomes mPresenter. If account itself is null, the existing catch block still handles it, but a null from getIdToken() is passed straight to loginWithGoogle. A test should check that the module compiles, that the Facebook login starts with both permissions, and that a successful Google result sends the ID token, not some other account field, to loginWithGoogle.